Our .NET runtime shim classes (Stack, StringExtensions, msStringBuilder, the Xml types, Enum and so on) are imported from inconsistent package roots across the codebase: some files use com.aspose.ms and others com.aspose.html.utils.ms. Every file should reference the single com.aspose.html.internal.ms location, so the internal helpers sit in one place and can be kept out of the public API.

This file, in the doc ml rendering package, imports Stack, StringExtensions, msStringBuilder, XmlAttribute, XmlDocument and XmlElement from com.aspose.ms.System. Other files reach the same types through com.aspose.html.utils.ms.System. That leaves two roots for one set of shim classes. I am consolidating on com.aspose.html.internal.ms. Adding a second alias would keep the split alive, and moving everything into utils would mix runtime shims with ordinary helpers. An internal package makes clear that these classes are not public API.

Here the fix is a plain rename of the six imports. The class usages below them stay as they are. Other files also spell out the package inline, for example enum classes that extend com.aspose.ms.System.Enum and call Enum.register with FlaggedEnum. A search for the old prefix has to catch those fully qualified references as well as the imports. The build is the real test: it should compile with no references left to either old root. Existing tests for XML building and markdown then confirm that behavior is unchanged.